The group-content composable that draws the listening settings group and the speaker-naming form speaks its own callback types: one for click actions, one for text sinks, and one for the item lambda itself. Neighbouring UI code now speaks the standard Kotlin function types. This class therefore does not fit the shared row, button and text-field helpers without a translation layer, and any mismatch only shows up as a failed cast at render time. I want it to accept, store, cast and implement the standard Kotlin function types, so both kinds keep rendering and behaving exactly as they do now.

`GroupContent` is one lambda class with two bodies chosen by `kind`. Kind 0 renders the soul-card row, the scheduled-listening row and the background-permission row. Kind 1 renders the speaker-naming form with a name field and confirm and second buttons. Today it implements `ItemCallback`, and its constructors take `Action` and `MessageSink`. Inside `invoke` it casts remembered values and generic `Object` fields back to those same types before handing them to `BoxComposable.settingsRow`, `ListUtils.joinToString`, `TextFields.outlined` and `Buttons.filled`/`outlined`.

The surrounding code is moving to `kotlin.jvm.functions.Function0/1/2/3`. `SubmitCallback`, `RosterContent`, `BleAction` and `ScopedComposableLambda` now implement and cast to those types. That makes this class the odd one out. Every remembered object it casts comes from a class defined elsewhere: `ParamLambda`, `StateSetter`, `RequestBackgroundAction`, the confirm action and `SpeakerAction`. Callers also build it with their own lambdas. If those producers now implement the Kotlin types, a cast to `Action` or `MessageSink` probably fails as soon as the row composes. The fix is to make this class use the standard types end to end.

I could keep the local interfaces and add adapters, or make them extend the Kotlin types. That keeps two names for one concept and still forces wrapping at every boundary where the other files already pass Kotlin functions. Using the Kotlin types directly matches what the sibling classes do and removes the need for the `callbacks` imports.

The change touches several places. The class declaration becomes `Function3<Object, Object, Object, Object>`, and the existing three-argument `invoke` has to satisfy it. The kind-1 constructor takes a `Function1` for the message sink. The kind-0 constructor takes `Function0` for both actions. Each cast site inside `invoke` switches to the matching Kotlin type: `Function0` for `onClick`, `action`, `backgroundAction`, `onConfirm` and `onSecond`, and `Function1` for the join-to-string sink, `onValueChange` and the kind-1 `messageSink`.

The overloaded fields need care. `this.action` holds a `Function0` in kind 0 but a `Function1` in kind 1. Each cast must stay on its own branch, or the kind-0 schedule row will try to treat a sink as an action. The background action is null when the flow state is true, and a null cast stays harmless. I still need to check that every producer implements the Kotlin interface rather than the old one. That covers the remembered classes above, the callers of both constructors, and the parameter types of `settingsRow`, `joinToString`, `outlined` and `filled`. Otherwise the compiler accepts the raw casts and the failure moves to runtime.

A test should compose kind 0 with a non-empty card list, so the join-to-string sink is cast and invoked. It should also cover the single-card branch and both states of the background flag. Clicking the soul-card and schedule rows should fire the supplied actions. For kind 1 it should type into the name field, check that the state updates, and press both buttons, checking that the sink receives messages and that no `ClassCastException` occurs anywhere.